Looking up a server world by its dimension identifier in VisitService currently walks every loaded world and compares ids on each call. The lookup should instead go straight to the server's keyed world access and still return null when no identifier is given.

Right now worldOf returns null for a null id. Otherwise it loops over server.method_3738(), compares each world's registry key value (method_27983().method_29177()) with the id, and returns the first match or null. That is a linear scan, and it repeats a lookup the server already provides by key. I can build a registry key with class_5321.method_29179, using class_7924.field_41223 as the dimension registry key, and pass it to server.method_3847. That turns the method into one expression and means two new imports.

Edge cases: the null-id guard has to stay, because constructing a key from null is probably invalid. An id with no loaded world should still give null, since the keyed lookup probably returns null for a missing key. I should check that field_41223 really is the world/dimension registry key and not some other registry. A test should pin down three things: a known dimension resolves to the same world as before, an unknown id gives null, and a null id gives null.